The map widget fragment is fragile around its task queues and loading events. Its pending-task handlers and data manager can be touched before the fragment has set them up, which throws instead of queuing work. Work queued to wait for the map to finish loading never runs. Listeners also get onDidStartLoading and onDidEndLoading twice for one loading transition. The fragment should be usable as soon as it is built, queued map-loaded work should run when the map finishes loading, and each loading change should reach listeners once.

Today the fragment declares pendingTasks, deferredTasksHandler, animationPendingTasks, obReadyTaskHandler, mapDidEndLoadingTaskHandler, bluetoothHelper and ptrMapWidgetDataManager as lateinit. Any caller that reaches them before they are assigned gets an uninitialized-property exception. MapEventsHandler is one such caller: it holds the fragment weakly and can fire map callbacks on its own schedule. Its mapDidEndLoading callback also has an empty body, so nothing drains mapDidEndLoadingTaskHandler. Separately, applyLoadingState advertises onDidStartLoading or onDidEndLoading to MapWidgetEventsListener. Judging by the comment I am writing, those listeners have already been told through the path that set the loading state, so they hear about it twice.

I could guard every access with isInitialized, but that adds checks at every call site and leaves the ordering problem in place. Instead I will create the handlers eagerly at declaration, since a PendingTasksHandler and a MapWidgetDataManager need no arguments. obReadyTaskHandler becomes a getter over deferredTasksHandler, and bluetoothHelper a getter over ptrMapWidgetDataManager, so each pair shares one instance. That matters because they were probably meant to alias each other. Using getters instead of initializers also avoids depending on declaration order, because bluetoothHelper is declared above ptrMapWidgetDataManager. The setup code that assigned these fields still needs a look: assignments to vals will no longer compile, and any pairing it did has to match the aliasing. In MapEventsHandler, mapDidEndLoading should call runPendingOperations on mapDidEndLoadingTaskHandler through the weak reference, and do nothing if the fragment is gone.

applyLoadingState keeps toggling the route summary's bottom button and keeps its rules for the disabled loading view; it only stops advertising. Tests should check that the handlers can be used right after construction, that work queued on mapDidEndLoadingTaskHandler runs when the map ends loading, and that a listener sees exactly one start and one end per loading cycle.